The Sync screen's helpers for the downloaded-books id list are misleadingly named. getSelectedIds and setBookIds suggest a user selection, but they hold the parenthesised SQL list of book ids already stored locally. Other members are unclear too: syncEnabled, showPopup and popup.show2. Callers, including the apply-changes runnable, should read clearly, with the filter behaviour exactly as it is now.

In the apply-changes runnable, after downloads start, I refresh the cached id string from LibraryDatabase.listBookIds() through Sync.setBookIds. Then, depending on which radio button is checked, I build "Books.Id NOT IN " or "Books.Id IN " followed by Sync.getSelectedIds and pass it to Sync.applyFilter. The "selected" wording is wrong. The value is always the list of locally held book ids, never what the user picked, and the setter and getter don't even share a name. I'm renaming the pair and the backing field to setLocalBookIds, getLocalBookIds and localBookIds. A comment alone wouldn't do it, because every call site would still say "selected". The comment here that depends on the list being a valid "(1,2)" form should use the new name.

The other callers need the same rename: the search click listener, the editor action listener, the download progress listener and Sync.onCreate. The remaining Sync renames stay together with it: showingQueue, populateMenu, and show instead of show2. Nothing in the logic changes. The filter strings and the branch order stay identical. A test should check that the generated IN and NOT IN conditions are the same before and after, and that refreshing after downloads still updates the cached list.